ParentCategoryActivity does not build against the standard RecyclerView and Glide libraries. Its imports point at packages like holders, utils and loading, which do not match where CategoryViews, AppUtils and LoadingDialog now live. Its grid setup and memory-trim handling call members with unclear short names (GridLayoutManager.Z, t1, Glide.b(...).a() and .d(level)) that the public library APIs do not offer. The screen should compile and keep its behaviour: a two-column vertical category grid, and image memory that is released when the system asks.

Today onCreate reads the static GridLayoutManager.Z into an unused local. The comment says this only forces class initialisation. It then calls getApplicationContext() and throws the result away, builds the manager with new GridLayoutManager(2) with no context, and sets orientation through t1(1). onTrimMemory calls Glide.b(this).a() for the running-low and running-critical levels, and Glide.b(this).d(level) for UI-hidden, background, moderate, complete and the default case. None of these names exist in the public GridLayoutManager or Glide APIs. The imports from holders, utils and loading also no longer resolve. The classes have moved to app.views and app.shop.util, and LoadingDialog to app.shop.dialog.

I map each call to its public counterpart rather than adding wrappers. The Z read has no effect, so I drop it. The grid is built with the standard (Context, spanCount) constructor, and I pass getApplicationContext() as the context. The span count stays 2. The orientation call becomes setOrientation(1), which is still vertical, as before. On the Glide side, a() becomes clearMemory() and d(level) becomes trimMemory(level), so each switch branch keeps the action it had. The layout inflation and the rest of onCreate are not touched.

The sibling activities have the same problem and need the same change. LastSeenProductActivity uses a one-column grid. ShippingActivity, PaymentActivity and ProductOrderActivity need the context-taking LinearLayoutManager constructor and the same Glide calls. Other screens should probably still be checked for the old package names. A test should check three things: the recycler view gets a GridLayoutManager with span count 2 and vertical orientation; the running-low and running-critical levels clear Glide's memory; and the other levels call trimMemory with the level unchanged.